When a sensor's configuration is read back from the device, several fields come out wrong. The active-state and report intervals lose their fractional minutes. The transmit link interval shows up negative when its byte is 128 or more. The event detection type and bistable flag pick up neighbouring bytes and show nonsense values. Each field should decode to exactly what the device stored, so users see their real settings.

FillGeneralConfig1 reads two unsigned 16-bit second counts and divides them by the integer 60. That truncates any non-whole-minute interval before the result reaches ActiveStateInterval and ReportInterval. Dividing by 60.0 keeps the fraction. I should check that those fields are declared as a floating type, or else the double result won't assign. TransmitIntervalLink is taken straight from configData[14]. Java bytes are signed, so anything from 128 up comes back negative. Masking with 0xFF gives the unsigned value.

In FillGeneralConfig2's non-threshold branch, EventDetectionType uses toInt32 at offset 1. That pulls in bytes 2–4 as well, which overlap EventDetectionPeriod and EventDetectionCount. BiStable uses ToUInt16 at offset 8, which also takes byte 9. Both are single-byte fields, so I'll read one masked byte for each. The other UInt16 reads stay as they are. A test should build a config array with known values and check each decoded field. It should include an interval such as 90 seconds becoming 1.5, a link byte of 200 reading 200, and nonzero neighbouring bytes to prove the single-byte fields are isolated.